The app sometimes crashes with a NullPointerException when the login or landing screen tries to hide the splash screen's progress bar after the splash screen has already gone away. The splash screen should also not linger in the back stack. Hiding the spinner should never bring down the app.

Right now LoginActivity, in its key-response handler and in its sign-in redirect path, calls SplashScreen.progressbar.setVisibility(View.GONE) directly. LandingActivity does the same. These are static references to a view owned by SplashScreen. Once the splash activity is destroyed, that reference is dangling or was never set. This happens when login is launched on its own or after a restart. So the call can throw. I'm making SplashScreen's onDestroy clear its static activity and progressbar, but only when activity == this, so a newer splash instance isn't wiped. The delayed Runnable will bail if activity is null, and it will finish the splash after starting the next screen.

Since the static can now legitimately be null, every caller needs a null check before touching it. That means both sites in LoginActivity and the one in LandingActivity. The error dialog and the redirect should still run whether or not the bar exists. A test should open the login flow with no live splash screen, including the empty-result branch, and confirm it doesn't crash.